The insets subtraction in case 15 of MultiCaseLambda uses project-specific wrapper types rather than Compose's own window insets. I want it to take and store real Compose insets, so the state holder keeps a value the rest of the Compose layout code understands directly and no parallel insets model is needed.

Case 15 of MultiCaseLambda currently casts capturedB to InsetsSource and the lambda argument to ViewportMeasure. It wraps the two in a new SubtractedIntrinsics and writes that into host.state. That wrapper duplicates something Compose already does. WindowInsetsKt.exclude(insets, other) returns a WindowInsets with the second set subtracted, which is the same "subtract" meaning. I'll cast both values to androidx.compose.foundation.layout.WindowInsets and store the result of exclude. I won't keep the custom class and adapt it, because Compose's WindowInsets plugs straight into padding modifiers and consumption.

The casts now assume both capturedB and the argument really are WindowInsets. So the code that builds this lambda, and whoever invokes it, probably need updating to pass WindowInsets. The type of host.state's value also has to change, along with any readers of it. The custom insets classes may become unused and need a look. A test should check that state holds insets equal to the first set with the second excluded, for example that overlapping sides end up reduced and never negative.